When you tap to remove a colour region, the fill never clears the leftmost or rightmost pixel column of the image. Matching pixels touching either edge stay opaque and leave a visible strip. The removal should reach all the way to both edges.

The scanline fill in RemoveActivity sends one run west from q, which clears q itself, and another run east starting at q.x + 1. The west loop's guard is q.x > 0, so it stops before column 0. The east loop's guard is eastPt.x < bmp.width - 1, so it stops before column width-1. Neither edge column is ever turned transparent or added to targetPoints. That is an off-by-one in both loops. The existing comment even describes this as if it were intended. I will change the guards to q.x >= 0 and eastPt.x < bmp.width, since getPixel is valid across that whole range, and I will rewrite the comment to match.

After the change, the west loop ends with q.x at -1 whenever the run reaches column 0. The existing comment says q is not reused after the loop, so that is harmless. Inside the loops, the neighbours above and below are queued; I need to confirm those checks still guard against y leaving the bitmap at the top and bottom rows. A test should fill a region that touches both side edges and assert that columns 0 and width-1 come out with alpha 0.